The null checks in UploadSettings call helpers with unclear names, `as.Intrinsics.f` and `.e`. Readers cannot tell what they do without looking them up. They should use the standard Kotlin runtime null-check calls, matching the rest of the codebase, with the same behaviour and messages.

In UploadSettings, setSourceFile and setTitle each guard their argument with `Intrinsics.f(value, "<set-?>")`. toString guards the JSON string from `JsonConvertKt.toJsonObject(this).toString()` with `Intrinsics.e(json, ...)`. Both come from an `as.Intrinsics` import whose meaning is unclear. From how they are used, `f` is probably the parameter null check and `e` the expression-value null check. I plan to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings.

I could keep the odd names and just add comments, but that leaves the unclear class in place. Sibling classes such as RequestHeaders, MediaCache and FadeAnimator move to the same standard calls, so this keeps things consistent. I still need to check that `kotlin.jvm.internal.Intrinsics` is on the classpath and that nothing else in this file uses `as.Intrinsics`. A test should pin down two things: passing null to either setter throws, and toString still returns the JSON text unchanged.